After a waybill is created on the pad, 我的运单 (opened from the action bar) does not yet reliably show it. The list should show the waybill as sent, beside the user's other waybills, with its arrival city and the pieces of each goods line (such as 家具/电器：2/3件). Tapping a row should open that waybill's own detail, with its consignee. Pad users need to confirm what they just sent.

The test for creating a waybill on the pad stops once the send is checked. It confirms that the sent request carries the number, both parties, the phone and both goods lines, and that the consignee field is then cleared. Nothing follows the waybill into 我的运单, so a broken list row, a wrong piece count, or a row that opens the wrong detail would pass unnoticed. I want to extend this test, not write a new one, because the state is already there: YD36001 has just been sent with two lines (家具 and 电器). I add a second waybill, YD36102 for 王五, through the stub, so the list holds more than one entry. Then the row tap has to pick the right waybill and not just the first one.

I open 我的运单 through the pad's action-bar item with shadowOf(pad).clickMenuItem(R.id.action_btn) and wait until both numbers appear. The row text must carry the joined fields "|北京市朝阳区|上海|合计运费" and the per-line pieces "家具/电器：2/3件". Tapping YD36001 must open a detail that shows 赵六. That requires the tapText and texts helpers from FromLauncher and the Robolectric shadowOf import. The app's list and detail code may need fixes for these checks to pass, which still needs a look.